The background tasks behind RouteProofService hold their string arguments in fields with generic names like key, key1 and key2, so a reader can't tell what each string means. UpdateProofTask's single string should be named for what it carries, which is paths, to make the task readable and easier to maintain.

Right now UpdateProofTask stores one string as key and passes it unchanged to repository.loadTextWithCallback along with the TextCallback. As its comment says, it never calls sendSuccess, so the result arrives only through the callback. The name key says nothing about the value. The value is the paths string given to loadTextWithCallback, so I'm renaming the field and the constructor parameter to paths. The sibling tasks get the same treatment: key becomes flag, tradeNumber, tradeId, complaintId or cancelClassify, depending on what each one carries.

This is a pure rename. The field stays final and package-private, the parameter stays in the same position, and the string goes through to the repository exactly as before. Callers pass arguments by position, so they keep compiling. Anything that reads the field directly would break, and it is probably worth checking the package for that. No behaviour changes, so the existing tests should keep passing with no new assertions.